The order details bottom sheet content scrolls, but its scroll setup is hard to read. The call passes `false` where the enabled flag sits, and that value is only ignored because of a defaults bitmask (14). Anyone reading it would think scrolling is off. I want the call to state plainly what the content actually does: scrolling on, default fling, not reversed. Runtime behaviour should stay the same.

Today the root modifier of the details content goes through `ScrollKt.verticalScroll$default`. It passes the fill modifier, a remembered `ScrollState`, then `false, null, false`, a mask of 14 and a trailing null. In that mask, bits 1 to 3 tell the wrapper to use defaults for the three trailing parameters: probably enabled, fling behavior and reverseScrolling. So the `false` given for enabled never takes effect, and the content scrolls with enabled true, the default fling and no reversal. Nothing is broken, but the literal says the opposite of what happens. A later edit to the mask could quietly turn scrolling off.

I'll call `ScrollKt.verticalScroll` directly with `true, null, false`. Those values match what the defaults produce now, so the sheet behaves the same. I'm not adjusting the mask because keeping it means keeping the ignored placeholders. The same pattern exists in several other scroll columns: trading components, brokers, the spot about tab and identities. Those should get the same treatment so the codebase reads one way. The modifier chain around the call and the test tag stay as they are. A UI test should check that the node tagged "OrderDetailsBottomSheetDetailsContentRoot" can still scroll vertically when its content is taller than the sheet.